When a session fails authentication or the user is banned, the app currently sends them back to the launcher splash screen rather than straight to sign-in. They should land directly on the sign-in screen, in a fresh task, so Back cannot return to the signed-out screen.

ActivityLinkOpener builds its login intent by pointing at SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The user then goes through the launcher again before reaching sign-in. The simplest fix is to target LoginHomeActivity in loginIntent and keep the same flags, so the cleared-task guarantee is unchanged. The class doc comment describes the launcher path, so it needs rewording to name the sign-in screen. Every caller of loginIntent gets the new target. That includes the presenter failure paths for AUTHENTICATION and BANNED, and probably the "confirm mail" path too, since that intent carries the e-mail extra.

Any extras such as EXTRA_EMAIL must still ride on the new intent, and LoginHomeActivity should probably be checked to see that it reads them. The presenter tests have to change to expect LoginHomeActivity. They should keep asserting FLAG_ACTIVITY_CLEAR_TASK and the e-mail extra. Deep linking without a session still goes to SplashActivity, and that behaviour is separate and stays as it is.